The feedback screen's submit logic uses names that mislead anyone reading it. The background task that posts the user's feedback is called EditTask, and the local that holds the request address is called mobelTypeString, even though it holds a URL rather than a phone model. The instance is named mAutoLoginTask, though it has nothing to do with login. The names should describe what the code actually does: submit feedback to a URL. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

In FeedbackActivity, the submit click handler checks that the trimmed feedback text is longer than 0 and shorter than 160 characters. It then builds a request string from str_gethttp_url plus "json_api.php?action=fk&uid=..." and the content, and passes it to an inner AsyncTask. The names on this path are wrong for what they hold. The task class is EditTask, its instance is mAutoLoginTask, and the string is mobelTypeString. They look copied from other screens, so a reader could assume this code edits a profile or logs in.

I will rename the inner class to FeedbackTask, including its constructor and the qualified FeedbackTask.this.cancel(true) in the progress dialog's cancel listener. The local becomes feedbackTask, and the string becomes url. BRAND and MODEL keep their names because they already say what they are. I will not touch the validation, the URL construction or the try/catch around it, or the dialog text. The other activities are getting the same treatment, such as LoginisterTask becoming LoginTask and argN parameters getting real names, so this matches that direction.

The rename must be complete inside the class. Missing the outer-qualified this in the anonymous OnCancelListener would break compilation. EditTask is an inner class, so code elsewhere probably does not refer to it, but I should search the project for EditTask to be sure. url still starts as null and is passed to execute even if building it throws, exactly as before. There is no behaviour to test. A clean build and a manual check are enough: submitting valid feedback still sends the request, and cancelling the progress dialog still cancels the task.